Every Robolectric activity test for the lamp screens repeats the same setup and teardown. Each one installs the app's providers before a test and closes the ObjectBox store after it. That duplication is easy to get wrong when a new screen test is added. The host setup and cleanup should live in one shared place that each test class can opt into with a single declaration.

Today each test class, such as ModeMiniActivityTest, PaletteMiniV2ActivityTest and TableMiniActivityTest, declares a @Before that calls installProviders with the Robolectric application. It also declares an @After that calls ObjectBox.boxStore.close(). The lines are identical apart from whether the app comes from a field or from RuntimeEnvironment directly. These tests already build on ConnectedLamp and its companion helpers, so a JUnit rule nested there, ConnectedLamp.Host, is the natural home for the setup. A base class would also work, but it forces inheritance on test classes, and a rule composes better.

Each class then needs only @get:Rule val host = ConnectedLamp.Host(). The imports for installProviders, ObjectBox, Before and After go away. The `app` field stays in classes that still use it elsewhere. The rule has to keep the same order as before: install the providers before the test body, and close the box store after it even when the test fails, or the next test reopens a locked store. Existing tests passing unchanged is the check. The rule itself still has to be written alongside ConnectedLamp.